On the refund/return application form, picking a new picture for a voucher slot that already holds one does not replace it. The upload lands in the next free slot, so the user cannot correct a wrong voucher without clearing it first. Amounts from an earlier server reply can also linger and be posted on submit after the server stops offering them. The quantity dialog's + and − buttons crash when the number field is empty. The form should replace the tapped slot's picture, submit only the amounts the latest reply offers, and show a prompt instead of crashing on an empty quantity.

The voucher list goods_image holds uploaded URLs in slot order, and setImage redraws the three slots from it. The three image views good_image1 to good_image3 share one click case that opens the picture chooser, and they do not record which slot was tapped. When the upload succeeds with state "SUCCESS" and a non-empty url, the handler always calls goods_image.add(url). If the user taps a filled first slot and picks a new picture, it is appended and shows up in the second slot. The field's own comment admits the list stays at three entries only because the third slot offers no further add.

To fix it, I'll store the tapped slot's index in a new field when the chooser opens: 0, 1 or 2, taken from the view id. In the success branch I'll set that index when it is below the list size and append otherwise. Appending for an empty slot keeps the list packed. That matters because the clear buttons remove by index and setImage draws from the list's order, so the list must not have gaps. If a tap lands on a slot past the next free one, the picture lands in the next free position. The UI probably never allows that tap, but the fallback is harmless. A filled third slot now gets replaced, so the list still never grows past three, and the comment should say so. I'll keep the slot recorded on the activity rather than passing it through the dialog, because the result arrives asynchronously through onActivityResult and then the upload callback.

The amount-detail response handler resets returnStr each time. The money, bonus_points_money, company_points_money, goods_coupon_price and goods_con_coupon_price fields, though, are probably assigned only when the response carries them. A value from an earlier reply therefore survives and gets posted on submit. I'll clear all five to "" next to the returnStr reset, so each reply starts clean. I still need to check that submit treats an empty string as "not offered" rather than sending it oddly.

In the quantity dialog, the tv_reduce handler's comment already notes that an empty or non-numeric field throws NumberFormatException, because Integer.valueOf runs with no try around it. tv_add has the same problem. I'll add an early return with the toast "请输入商品数量" when the trimmed text is empty, matching what the confirm path appears to prompt. That covers the empty case. Other non-numeric input probably cannot be typed if the field is numeric, but I should confirm the input type.

Tests should pin these down. Tapping good_image1 and uploading twice must leave only the first clear button visible, not the second. A refund edited down to zero and submitted should reach the server as return_cash "0.00" and not some leftover figure. An empty quantity followed by + or − should show the toast and not crash.